The settings screen keeps its two checkboxes in fields named `chkbox1` and `chkbox2`. Nothing in those names says which setting each box controls. A reader has to follow the listener bodies, or the initial-state logic for "InitStatus" and "Destroy", to work out which is which. That makes the screen harder to maintain, and it is easy to mix the two up during edits. Each field name should state the setting its checkbox drives. The screen's behaviour, layout IDs and stored values must stay exactly the same.

Right now `onCreate` loads the stored map with `sInform.ReadInformInternal(this)` and finds two checkboxes by `R.id.checkBox` and `R.id.checkBox2`. It gives each one an `OnCheckedChangeListener`, then sets their starting state from `getSysInform("InitStatus")` and `getSysInform("Destroy")`. It does that with a forced double `setChecked` call so the listener always fires, and the comments explain that a value that is missing or not "true" gets written back as "false". The only link between `chkbox1` and InitStatus, and between `chkbox2` and Destroy, is which key each one's listener writes and each one's initialisation block reads. That link is implicit and fragile.

I'm going to rename the fields to `initStatusBox` and `destroyBox`, matching the preference keys they mirror. It is a pure rename. I'm leaving the layout IDs `checkBox` and `checkBox2` alone, because renaming them means touching the XML and anything else that uses `R.id`. That is a larger change than this readability fix calls for. I'm also keeping the double-toggle idiom exactly as it is. It looks odd, but it is deliberate: it makes the listener run and persist a normalised value. Changing it would change behaviour, and that is out of scope here.

The one risk is a missed reference. Every use of the old names has to change: the `findViewById` assignments, the listener registrations and all eight `setChecked` calls in the initial-state block. The fields are package-private, not private, so I still need to check that no other class in the package reads `chkbox1` or `chkbox2` directly. A clean compile confirms the rename is complete. There is no behaviour to test beyond checking that the two boxes still show and save InitStatus and Destroy as before.